There is no test showing that a tool panel actually appears inside the editor's tool area when it opens, or that it goes away again when it closes. A regression in how panels attach to or detach from the editor layout could go unnoticed. I want a test in the editor fragment test suite that opens a panel, checks that it is visible in the editor, closes it, and checks that it has been removed.

The editor fragment tests cover layer blending and transformations, but none of them exercise a FeatureView end to end. A FeatureView is built from a context, the presenter's view, a title and an icon, and it supplies its own layout id, tool container id and horizontal margin. Its open and close methods each take a completion callback. Rather than picking one concrete feature subclass, which would drag that feature's own logic into the test, I plan to define a minimal anonymous FeatureView inline. It reuses R.layout.layout_filter_group_tool with R.id.filterGroupToolContainer as its container and a zero margin, so the only behaviour under test is attach and detach.

Open and close are probably animated, so I cannot assert right after calling them. Each callback sets a flag in a small boolean array, and I wait on that flag with the existing await helper while advancing the main Looper in 100 ms steps. After open, the test should check that the tool container and R.id.currentToolGroup, both looked up under R.id.editorRoot, are VISIBLE. After close, the container should no longer exist in the hierarchy at all, not just be hidden, so assertNull is the right check. The callbacks have to return Unit.INSTANCE because the callback type is a Kotlin function. The only other change is importing FeatureView.